The browser's tab-strip content class still relies on project-local wrappers for Compose runtime types. It imports its own Composer, MutableState, Modifier and PaddingValues, types the empty sentinel as a custom EmptyMarker, and closes replace groups with a generic end(false) call. Other browser screens are being moved onto the standard Compose runtime and UI types, and this class needs to follow so the module compiles against one consistent API. Its behaviour must not change: the remembered reorder, tab-action and tabs-action callbacks are rebuilt only when the view model instance changes, and each replace group is still closed.

Today WebViewTabsContent pulls Composer, MutableState, Modifier and PaddingValues from local runtime, ui and padding packages. It treats ComposerDefaults.EMPTY as an EmptyMarker and ends each replace group with composer.end(false). The body opens a replace group, checks changedInstance(viewModel), and reads the remembered value. If the view model instance changed or the value is equal to the empty sentinel, it builds a callback bound to the view model and stores it. It does this for the reorder callback, the tab context-action callback and the tabs action. Then it reads isInitializedWebViewTabs from tabsState. The sibling classes (PageScreenContent, BookmarksPanel, SwipeItemContent) are moving to androidx.compose types in the same way, so this file has to use the same ones or the call sites will not line up.

The fix is to import the androidx.compose.runtime Composer and MutableState, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, and drop the local imports. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(), which states the pairing directly. I will type the empty sentinel as plain Object rather than adding an import just for the comparison. The check is a reference comparison, `rememberedOrder == empty`, so the declared type does not matter. I keep ComposerDefaults as it is. Checking what the shared sentinel should be across files probably deserves a separate look, since BookmarksPanel also compares against an Object sentinel.

The main risk is a mismatch between groups. Every startReplaceGroup must still have exactly one endReplaceGroup, including the reorder group, where the result is cast to Callback0 and then to Action1. Other files that construct or call this class with these types also need to agree. A test should show that recomposing with the same view model reuses all three callbacks and a new instance rebuilds them. It should also show that a change in tabsState still recomposes the body.